The entity classes cram each getter and setter onto a single line, unlike the rest of the codebase. That makes them hard to read, diff and annotate. Reformat the accessors in BarBannerEntity and the other entity and request classes to the standard multi-line style, with no change in behaviour.

BarBannerEntity is a Parcelable entity with imgUrl, linkUrl and name fields. Its six accessors are each written as a one-line method, body and braces together. The same pattern runs through PhotoEntity, Version, UserResultEntity, MeetTeamEntity, FeedBackEntity and the request classes. The code works, but it breaks the usual Java layout. It also makes breakpoints, blame and later edits, such as adding a null check, more awkward than they need to be.

I will expand each accessor into the conventional form: signature and opening brace on one line, the body indented on the next, the closing brace on its own line, and a blank line between methods. I will leave signatures, names, return types and field assignments exactly as they are, so Parcelable handling and any JSON mapping that relies on names like getImgUrl are unaffected. Because this is purely whitespace, there is no new behaviour for a test to pin down. A clean compile and the existing tests passing is enough.